The field on RaceCanvas called roadSpeed, and on RacerCanvas baseSpeed and frameInterval, actually hold road geometry: the road's right limit and its left edge, not speeds or timing. The misleading names make the movement and bounce logic hard to follow. They should be named for what they mean, and the tests should use the new names.

RaceCanvas.roadSpeed is set to 101 and then 85, clamped to width - 7. Road.initObstacles divides it by GRID_ROWS to get rowHeight. Player and Obstacle compare right edges against it to stop movement or flip direction. In RacerCanvas, baseSpeed (109) is the right limit for centring the player, placing vehicles and bouncing the biker. frameInterval (13) is only the biker's left bounce limit. None of these is a speed, so I'm renaming them to roadWidth and roadLeft. I'm not adding new accessors, because the other classes and the test harness read these statics directly by name.

This test's setup sets the field through Emu.set with a string name. The compiler won't catch a stale name there, so both calls have to be updated by hand, the 101 before initObstacles and the 85 after Player.init. The values stay the same. Keeping 101 before initObstacles matters, because a value below 25 would make rowHeight 0, and Obstacle.reset divides by it. The tests should keep pinning the same rules behaviour as before.